A few list and image helpers misbehave in ways users can see. A cart list built without a callback should still show every item's options, whatever the service type, including area-measured ones. When a service row in the m2 or length/width list scrolls away and is reused for another item, typing into it should change only the item now shown, not the one it held before. And an image given an address that cannot be loaded should hide its progress spinner, with or without a placeholder. These matter because wrong quantities or measurements reach the cart, and spinners that never stop look broken.

Three separate faults point at the adapters and the image extension. In the services adapter, the m2 and length/width rows take input through EditText fields. The rows probably attach text watchers when a holder is first bound, and those watchers close over the item of that first bind. When RecyclerView reuses the holder for another position, the old watchers stay and keep writing to the old item, or both items get written. The cart adapter probably reaches for its callback on some service types, such as l_w_calculate_m2, without allowing for it being absent. The image loader probably hides the progress only on some paths, so an unparsable address leaves the spinner up, at least in one of the placeholder cases.

For the reused rows I want the binding to decide which item the fields write to at the moment of input, so I will either swap the watcher on every bind or have one watcher read the item currently bound to the holder. Just adding another watcher on each bind is the wrong fix: they would pile up and every earlier item would still change. Whether the m2 and the length/width layouts share this path, or each needs the same fix in its own binding, still needs a look. For the cart adapter, a missing callback should mean that option rows are still drawn and only the actions are skipped. For the image loader, every way out that does not show an image, whether or not there is a placeholder, should set the progress to GONE.

Edge cases: the holder must still work for the first item after the swap. Totals and quantities derived from L and W, such as totalLW, must follow the correct item. Values already typed must not bleed across.

The tests should bind the holder at position 0 to position 1 by hand, run the pending bindings, type into its fields, and check that the first item keeps its m2, L, W and total while the second item takes the new values. Another test builds a CartAdapter with no callback and an area-measured option and expects the option name in the row. A third loads "no address" with a null placeholder and with a drawable one, and checks that the progress is GONE both times.